Two things are wrong on the product detail screen. First, the reviews list sits inside a scrolling page and shows only part of its rows instead of all of them. Second, the buy button does nothing when a product has no Taobao id and no product URL, so the user gets no feedback at all. All review rows should be visible. Tapping buy should always react: open the Taobao item, open the product URL, or show a message that explains why nothing can be opened.

In the review callback, ProductDetailActivity builds a BaikeReviewAdapter, sets it on reviewList and hands it the items, but it never resizes the list. A ListView nested in a scrolling parent probably measures to a single row's height, so most reviews are cut off. The fix is to measure the list from its children once the items are set, using a shared helper in the util package so that SpecialDetailActivity can do the same for its product list. Only the success branch needs this call. The GONE branch has nothing to measure.

In openBuyLink, Taobao still wins, but the product_url check blocks presenter.openBuyLink when the URL is empty, so the tap does nothing. I drop that guard and always pass the URL, even when it is empty, because the presenter probably already shows a toast when the link is missing. I still need to confirm that it handles an empty or null URL. I also update the comment. Tests should check that every review row gets laid out and that an empty URL produces the toast, not silence.